On the custom shop-intro template screen, tapping Save closes the page, but the text the user typed never reaches the intro list they came from. The entry at that position keeps its old content, so the work is silently lost. Saving should carry the typed text back and replace the content of the intro at the position being edited.

At present, onClick for the save button checks that content is not empty (otherwise it shows "请填写门店相关信息"), then calls finish() and does nothing else. The edited text is never handed back, so the caller's adapter keeps its old entry. I also don't see binding.setClickListener(this) being called in setup. The save button is probably wired through a data-binding click listener in the layout, so without that call a click may never reach onClick. I'll set it next to setLifecycleOwner.

To hand the result back, I'll post an EventBus event carrying pos and the content. I'm not using startActivityForResult, because the list screen probably already reacts to a save event for the other template kinds, and this way the custom screen stays decoupled. The event's constructor takes other fields too (several strings and lists). This screen only edits free text, so those get empty strings and new ArrayLists, which avoids null handling on the receiving end. I still need to check that the subscriber replaces the item at pos instead of appending. A test should open the list screen, launch the custom screen with pos 0, type text and save. It should then assert that the activity is finishing, the adapter still has one item, and that item's content equals the typed text.